The notification-permission dialog on the detail screen closes through an unclearly named dismiss3() call. The same pattern appears in the achievement hot-search fragment. This should use the dialog's ordinary dismissal so it behaves consistently across screens and is easier to maintain.

In WbDetailActivity, the notification dialog is closed in two places by calling notificationDialog.dismiss3(). One is the path that runs once notifications are enabled, which first subscribes through presenter.setHotSearchPush(1, seriesId) when pushState is 0. The other is a click handler that only closes the dialog. The name dismiss3 says nothing about how it differs from a plain dismiss, and AchievementHotSearchFragment calls it the same way. So the cleanest fix is to have every caller use the standard dismiss() and let the odd variant go. Wrapping dismiss3 or renaming it at each site would only keep the confusion alive.

The subscription call and the pushState check stay as they are. Only the close call changes. I still need to check whether dismiss3 did anything extra, such as resetting state or guarding against an already-closed dialog, and whether other callers remain before it is removed. A test should confirm that both paths close the dialog and that the subscribe call still fires only when pushState is 0.